SyncFuture extends a supertype with an unclear name, and its abstract execute method takes a path string and a SyncContext, which do not fit how sync operations are driven. Its instance id is also hidden from other modules. It should extend Guava's standard future base and take the operation's name and status, so subclasses and callers elsewhere can use it.

Today SyncFuture subclasses an opaque f_2<Void>. That hides that it is really a Guava future, and readers cannot tell what completion and listener behaviour they inherit. Its abstract execute(resourcePath, mountFS: SyncContext) describes a filesystem-style call rather than a sync operation, so every subclass has to adapt to the wrong inputs. getInstanceId is internal, so code in other modules cannot correlate a future with its sync. The neighbouring helpers in HealthSdkDevice are losing internal in the same way. I will base the class on AbstractFuture<Void> and change execute to take an operation name and an OperationStatus.

Every concrete subclass and every caller of execute probably needs updating to the new parameters, and I still need to check each one. The overloads that restrict recorded failures to SyncException or IllegalStateException must still match real AbstractFuture methods. instanceId and the started flag stay as they are, and instanceId is still fixed for the object's lifetime. A test should check three things: a subclass completes and fails through the Guava API, getInstanceId returns the same value on repeated calls, and a non-sync exception is refused by those overloads.